In the report SDK, the error-handling paths read the device id through getSharedPreferences with the literal mode 0. That bare number hides its intent and may draw lint warnings. The lookup should say outright that it uses the private mode, and its behaviour should stay the same.

Two error paths read the `device_id` entry from the "applog_stats" preferences file with a default of "0", and both open the file with the raw integer 0. One is the onError callback in the reg-pay-month/day flow. The other is the catch block around onEventPurchase. The value then goes into the text sent through syncUpcustomToServer. `Context.MODE_PRIVATE` is the named constant for 0, so replacing the literal changes nothing at runtime. It only makes the intent readable and matches the style the platform expects. Extracting a helper for the repeated lookup is an option, but I keep this to the mode argument and leave structure alone.

I'll check that `Context` is already imported, which is likely since `context` is used here. If not, the import has to be added. Other literal-0 preference calls elsewhere in the file probably deserve the same look. A test only needs to confirm the device id is still read from the same file and key, with the same "0" default.